The player item presenter needs to work with the new media model types. Its fallback duration, taken from the model when the player reports none, must come out as a proper millisecond Long. The start-error check must compare the last recorded state against the intended state code.

When the player reports no duration, the presenter falls back to `mediaContent.duration` times 1000, converting seconds to milliseconds. The content's duration is probably an Int. In that case the product is also an Int: it does not match what `duration.set` expects, and it could overflow for long content. Using a Long multiplier makes the arithmetic Long with no extra cast. The `duration.get() == 0L` guard stays as it is, so this fallback still applies only when no duration is known.

In the error path, `startErrorOccured` is true when `lastPlayerState` is non-negative and not the buffering state. Right now it compares against `Player.STATE_BUFFERING`. I am switching this to the literal 1, so the check no longer depends on that constant. Before I settle on that value, I need to look at the code that writes `lastPlayerState` to confirm that 1 is the code it records for buffering. A test should check that a long model duration comes out correctly in milliseconds. It should also check that an error after a buffering state, or with no recorded state, is not counted as a start error.